Several click handlers in ClickActionListener reach a fragment's hosting activity through an unclear method, `b()`. They use it to go back, to finish the screen, or to mark onboarding complete. Other classes in the codebase are being moved to standard, readable framework calls. This file should follow so that anyone reading it can tell what each branch does. Behaviour must not change. Back presses, finishing after naming a sound, and onboarding completion should all work exactly as before.

ClickActionListener switches on a kind and casts `target`. Several branches cast it to a `Fragment` and call `b()` on it. Kinds 2, 5 and 9 call `onBackPressed()` on the result. The naming Done path calls `finish()` on it once the name is saved. Another branch calls `onBackPressed()` when it does not open a replacement fragment. The onboarding sound-type branch passes the result to `LaunchUtils.markOnboardingComplete`. In every case the code clearly wants the host activity, but the name `b()` hides that.

The fix is to call `getActivity()` in each of these spots. Other files are making the same change: LiveDataObserver2 and ValueChangeObserver now null-check `getActivity()`, and PreferenceClickListener builds its dialog from it. Keeping this file on `b()` would leave the codebase split between two spellings of the same lookup. I could add a small helper, but that would bring back the same indirection under a new name. The new PendingIntents class has a `getActivity` method, but it is unrelated, and I should not confuse the two.

The edge cases stay as they are. None of these click branches null-checks the activity now, and I am adding no check. A click on a detached fragment would fail in the same place as before. I still need to grep the project for remaining `.b()` calls on fragments. A test should click each kind and check that the activity gets the back press or finish, and that onboarding is marked complete with that activity.